Two search box problems. In SearchBox, tapping the clear icon right after typing can let a query that was still waiting on the debounce fire afterwards, so results reappear for text the user just cleared. In SearchBoxWithButton, pressing the keyboard's Search key does nothing, and it should search the way the button does.

In SearchBox the trailing icon resets queryState to an empty TextFieldValue and calls onClear. The comment there says clearing reports through onClear and not through onQueryChange or the debounce. Yet a debounceJob started by the last keystroke can still be pending. When it finishes, it probably reports the old text, and that undoes the clear. The fix is to cancel debounceJob in the clear handler before the state is reset. That is simpler than having the debounce re-check the current text when it fires. The job is nullable, so a safe-call cancel handles the case where nothing is pending.

SearchBoxWithButton already sets imeAction to ImeAction.Search but supplies no keyboardActions, so the Search key does nothing. I'll add an onSearch handler that uses the same minChars rule as the button, `queryText.value.length >= minChars`, and then calls onButtonClick with the text. I still need to check that the button's enabled condition is the same. Tests should check two things: clearing mid-debounce never calls onQueryChange with the old text, and IME Search fires onButtonClick only at or above minChars.